The splash-start tests cover only the happy path, where every permission is granted and the app reaches the home page with its four tabs. Nothing checks what happens when a user denies a permission on first launch. In that case the app should stay on the splash screen and start no other activity. It should show a retry dialog titled "权限请求", and pressing its confirm button should ask for the permissions again. That flow is most of what a new user sees if they say no, so a regression there would go unnoticed.

Right now the test class drives SplashActivity through a full grant. It reads the last permission request from the shadow activity, answers it with grants, and waits until the home page and the "我的" tab come up. The denial branch in onRequestPermissionsResult is never run. So if the retry dialog broke, or the app moved on to the next screen anyway, no test would fail. I want a second test in this class, and the class doc should say it now covers two jobs.

To make it a first denial rather than "never ask again", I set shouldShowRequestPermissionRationale to true for every requested permission through the shadow package manager. Only then do I feed back an all-denied result array of the same length. The system would still re-prompt after a first denial, which is the case where the app should offer a retry. A permanent denial probably takes a different branch, such as sending the user to settings, and I leave that out of this test. I call onRequestPermissionsResult directly with the recorded request code instead of trying to simulate the system dialog, because Robolectric has no real prompt to answer.

The test should check four things. The latest dialog, taken from ShadowDialog, is an androidx AlertDialog, is showing, and contains "权限请求" somewhere in its decor view; the existing hasText helper handles that search. HostApplication.startedActivities() is empty, so the app has not moved on. Clicking BUTTON_POSITIVE and idling the main looper brings up a new dialog that is not the retry dialog and is showing. That dialog is probably the rationale shown before the system prompt, which is how I read "asked again". This needs the new imports for DialogInterface, Looper, AlertDialog and ShadowDialog.